Two test classes each keep their own private copy of nearly the same helper for registering a fake installed package with Robolectric's package manager. The copies differ slightly, one taking flags and one a source directory. We want a single shared way to register test apps, so the copies stop drifting apart.

Right now ProblemActivityTest has a private instance helper, install(pkg, label, flags, perms), that builds a PackageInfo with an ApplicationInfo, sets the label, flags and requested permissions, and registers it through shadowOf(app.getPackageManager()). ScanActivityTest has its own private install that takes a sourceDir instead of flags. Most of its callers pass null for sourceDir. Only the fifo-backed "com.risky" case actually needs a source directory.

I'll make the ProblemActivityTest helper static and package-visible so ScanActivityTest can call it. A static method can't read the instance field app, so it will get the package manager from RuntimeEnvironment.getApplication(), which is the same application. The ScanActivity callers that passed null sourceDir will call ProblemActivityTest.install with flags 0. I won't add a sourceDir parameter to the shared helper. Instead, the single fifo test will build its PackageInfo inline, and the ScanActivityTest helper will be deleted. The existing assertions in both tests should keep passing unchanged.